The gesture database helper and its tests still use "contact" wording (a count method, a table-creation variable, parameter and local names), although the class stores gestures and control entries. This misleads readers. Names should describe gestures and data, with behaviour unchanged.

DatabaseHandler creates TABLE_GESTURES through a variable called CREATE_CONTACTS_TABLE. addDATA, addDATA1 and the two single-row getters take or build a Data object named contact. The row-count method is getContactsCount, and the tests call it. None of this changes what is stored or read. It is naming only. So I rename the variable to CREATE_GESTURES_TABLE, the parameters and locals to data, and the count method to getGesturesCount.

I keep column use, the try/finally cursor closing and the SQL exactly as they are. The quirk where the gesture value goes into the name column stays untouched. Any other caller of the old count method still needs a look so the build does not break.

In the test I only switch both count assertions to the new name. They already pin the useful behaviour. After one gesture is deleted the count is 1. After two CTRL rows are added through addDATA1 the count is 0, which shows the method counts only the gestures table.